DroppingView imports Glide's Target under an unclear alias, oo0o0Oo_2, and uses that alias in its request listener callbacks. Readers cannot tell what type the callbacks take. The file should refer to Glide's Target by its real name, with behaviour unchanged, to match the cleanup of similar aliases in other files.

Right now DroppingView imports com.bumptech.glide.request.target.Target aliased as oo0o0Oo_2. The two RequestListener overrides, onLoadFailed and onResourceReady, declare their target parameter as oo0o0Oo_2<Bitmap?>?. The alias adds nothing and hides the fact that these are standard Glide listener signatures. The same kind of alias is being dropped for CustomTarget, Transition, SimpleTarget, the Retrofit annotations and Rx's Single elsewhere. The fix is to import Target under its own name and use Target<Bitmap?>? in both overrides.

The one thing to check is whether an unaliased Target clashes with another Target in this file, such as an android.annotation import or a local class with that name. If nothing clashes, the plain name is clearer than inventing a new alias. The override signatures keep the same types, so behaviour stays as it is: stop() is still called on failure. A successful compile is the main test, and any existing loading behaviour should still hold.